The points-product list crashes when data arrives before the adapter's product list exists. Both the first-page load and the next-page load assume the list is already there and fail on a null reference. Either load should work from an empty start and show the received products.

In UserPointsProductAdapter, the refresh method clears productList only when it is non-null and non-empty, then calls productList.addAll(resultList) unconditionally. If productList is null, that call throws a NullPointerException. The load-more method has the same problem: after its early return, it calls addAll straight away, then sets viewCount from productList.size() and calls notifyDataSetChanged. A null list probably comes from the adapter being built without a list, or being handed a null one. Where that happens still needs a look.

I want the fix to stay inside these two methods. Each one creates a new ArrayList when productList is null, just before it adds the results. In refresh, the existing clear on a non-empty list stays as it is. Forcing a non-null list in the constructor would also work, but the field may be reassigned elsewhere, so guarding where it is used is more robust. A test should call refresh and load-more on an adapter with a null list and check that there is no crash and that viewCount matches the size of resultList.